The add/edit delivery address screen no longer builds. The delivery address view model now answers to a shared contract with different names. Edit mode is now a property, the loading, saving and phone-number streams have new names, and the store name, store id and area id arguments of saveAddress are renamed. The form inputs and the layout binding also use new names for the text-change hook and for several views. The screen needs to build and work as before, with the same dialogs, submit-button updates, phone prefill and saved fields, so that delivery addresses can be added and edited again.

Today the fragment calls viewModel.setEditMode(editMode). It observes loadingStateData, saveInProgressData and phoneNumberData, and it hooks the phone and address-name inputs through a setOnTextChanged method. When saving, it passes storeName, storeId and executeOptional as named arguments to saveAddress. None of these match the current API. The delivery address contract declares isEditMode as a var, and it names the saveAddress parameters addressStoreName, addressStoreId and addressAreaId. So the named arguments are a hard failure: Kotlin rejects a parameter name that doesn't exist. The other names have been reworked on the view model and the input views in the same way. executeOptional was an unclear name for what is really the area id, and the contract fixes that.

I want the smallest fix, and I don't want to reintroduce the old names on the view model. The contract is shared with the address list screen, which is moving to the same names, such as the adapter's editMode property and refreshSelectedLocation. So I assign viewModel.isEditMode directly, and I set onTextChanged as a property on both inputs with the same updateSubmitButton body. I observe createAddressInProgress and addEditScreenSaveInProgress, still calling toggleProgressDialog(it) and toggleProgressDialog(it, true). That keeps both observers driving the same tagged dialog, as the comment says. I observe phoneNumber with the same setText call. Because setText runs on every emission, it still overwrites whatever the user has typed. That is existing behaviour and not part of this fix.

For saveAddress I only rename the three named arguments. Their values stay selectedLocation?.storeName, storeId and areaId, in the same positions. That lets me keep the trailing positional false, "AddDeliveryAddressFragment" and 255 for isDefault, className and idResId, which Kotlin allows when the named arguments sit in their own positions.

The binding now exposes labelHomeChip, labelWorkChip, phoneNumberLayout, addressNameLayout and buildingDetailLayout. The rest of the fragment probably still refers to cLabelHome, cLabelWork, tilPhoneNumber, tilAddressName and tilAddressBuildingDetail. I could rename every use, but instead I add private extension properties on AddEditAddressBinding at the bottom of the file that map the screen's names onto the new ones. That keeps the change local and matches what the select-address screen does. They are private, so they don't leak into other files. I should still check that no other code in this file relies on the removed names.

A test should pin down a few things. Opening the screen in edit mode sets isEditMode on the view model. Typing in either input re-evaluates the submit button. Both progress streams show and hide the dialog. The phone field takes the emitted value. Saving passes the location's store name, store id and area id through to the matching saveAddress parameters.